The comment box in the chat screens has two problems. Pressing Enter once sends twice: the key going down and the key coming up each count as a send, so users get a doubled message or a doubled warning toast. Also, if a user picks a picture and then closes the input panel, the picture is not really dropped; the next plain comment silently carries it. One Enter press should send exactly once, and closing the panel should discard any picked picture, so that comments contain only what the user meant to send.

The input panel in ChatInputPanel puts an OnKeyListener on the edit box, and for KEYCODE_ENTER it calls sendMessage() without looking at the event's action. A physical or dispatched Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener fires twice and sendMessage() runs twice. Each run goes through the same checks, which is why even an empty send shows the blank-text hint twice.

The picture issue is in the close path. When the panel is hidden, the code removes the panel's child views and calls setImageUrls with an empty list, which clears what is shown, but the mUrls field that holds the picked picture's urls is left alone. sendMessage probably reads mUrls when it builds the comment, so after a pick-then-close the next comment still uploads and attaches the old picture.

For the key handling I want the listener to ignore anything that is not ACTION_DOWN and return false for it, so the up event falls through to default handling. I could act on ACTION_UP instead, but down is the usual choice, and it responds as soon as the key is pressed; the point is only that one action counts. Returning false for the other actions keeps the listener from swallowing events it doesn't care about. A null event also takes the early return, which is fine. For the panel, the simplest fix is to reset mUrls to a fresh empty list in the same block that clears the views, next to setImageUrls, so the visible state and the state sendMessage uses can't drift apart.

The test in SocialJobsTest already walks through opening the panel, tapping btn_pick_img, choosing the first grid item in the picker and confirming, and then scans the CommentFragment adapters for a comment with given content. I need both steps again for the new scenario, so I'll pull them into two private helpers, one to pick a picture and one to find a shown comment by text, and reuse them in the existing picture check rather than copy the blocks.

For Enter, the countable side effect is the toast: with the box empty, a send shows the hint_no_blank toast. I'll record ShadowToast.shownToastCount(), dispatch a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER to the edit_comment view, and assert the count went up by exactly one. That pins down both halves: zero would mean Enter stopped sending, two would mean the double send is back. It sits right after the existing blank-send assertion, where the box is known to be empty.

For the picture, after the existing comment with a picture, I pick another picture, click panel_imgs, which probably closes the panel and so should drop the pick, then send a plain comment and assert its imgs list is empty. If the comment never appears, the lookup returns null and the test fails with a NullPointerException, which is acceptable. The earlier assertion that the comment with a picture carries exactly one file:// .png url stays in place, so the reset can't be so broad that it breaks a normal send with a picture.